On the home screen, the side menu does not behave correctly in car-owner mode. The user menu and the car-owner menu share the same left side, and only one is shown at a time. After switching from user to car owner, tapping the toolbar's menu button should slide in the car-owner menu, but it does not. Switching roles from inside the open menu should leave the menu for the new role open, not close it or hide it. Picking a menu item should close whichever menu is open. Switching back to user should reopen the user menu.

Today the toolbar's navigation listener calls `drawerLayout.openDrawer(GravityCompat.START)`. Both `naviUser` and `naviCarOwer` are drawers at START, so a gravity lookup probably returns the first matching child, which is `naviUser` even while it is GONE. In car-owner mode the button then targets the hidden view and the visible `naviCarOwer` never slides in. The role switches under `tv_changeToUser` and `tvc_changeToCarOwer` only swap visibility. The drawer that was open becomes GONE and the newly shown one is not marked open, so the menu seems to vanish. The item-selected handler's `closeDrawer(GravityCompat.START)` has the same lookup problem and may close only the user drawer while the car-owner one stays open.

I could drop one of the two drawers and swap its contents, but that is a larger rework of the layout and headers. The smaller fix is to stop addressing the drawers by gravity. The toolbar listener opens a view chosen by visibility: `naviCarOwer` when `naviUser` is GONE, otherwise `naviUser`. Each role switch calls `openDrawer(view, false)` on the newly visible drawer, without animation, so the new menu is open straight away in place of the old one. The item handler uses `closeDrawers()`, which closes every drawer no matter which role is active.

One edge case: `tvc_changeToCarOwer` returns early when `userInfo` is null. The new open call sits after that check, so nothing opens in that case, which is what I want. I also leave `toggle.syncState()` and the toggle itself alone.

The test has to go through real drawer state, not only visibility. It opens the drawer by clicking the toolbar's ImageButton child. It then advances the main looper in steps and calls `computeScroll()` so the slide actually finishes under Robolectric. It asserts `isDrawerOpen(naviUser)`. After switching to car owner it checks that `naviUser` is GONE and `naviCarOwer` is open. It closes all drawers and confirms `naviCarOwer` is closed. It reopens through the toolbar and expects `naviCarOwer` open, which is the case that fails today. Finally it switches back and expects `naviCarOwer` GONE and `naviUser` open.